The "Add a short bio" card opens the bio editor from a network space, but nobody checks that saving a bio from there actually works. It should also be covered in small spaces such as FlexSpace 101. Saving a bio from the card should store it on the member's profile and remove the card. Today the card can stay around or fail to save without any test noticing.

The current test, bioPromptOpensEditor, blanks the member's mini_bio on the BackendServer state and then launches the network space. It finds the visible TextView reading "Add a short bio", clicks its parent, and stops as soon as an AddMiniBioFragment is resumed. So it never saves anything, never checks the server value, and never checks that the card goes away. It also leaves the blank mini_bio in place afterward, which can leak into later tests. I want the same flow in a small space too (FlexSpace.get(101)). The cleanest way is one private helper that both tests call after launching their space.

The helper blanks mini_bio and taps the card. It then looks inside the resumed editor's view, types "Loves tea" into the first EditText, and taps the "Done" TextView. Then it waits until the member's mini_bio equals "Loves tea" and no visible "Add a short bio" text remains. I reset mini_bio in a finally block so a failure doesn't pollute other tests. I compare with text.toString() because the text may be a Spannable, not a String. Blanking the bio after launch instead of before means the card must react to the server state. That probably depends on the other changes that refresh the prompt once the bio is saved, and those still need checking.